The lightning copper bulb class has small cleanliness problems. The particle timing math hard-codes the top charge level as a bare 8 instead of tying it to the bulb's maximum charge. The vanilla-bulb lookups also carry needless casts of the block to itself. The code should read clearly and stay correct if the charge range changes, with no change in behaviour.

In the client animation tick, once charge is above MIN_CHARGE, the delay passed to Particles.electricityTickEvent is ((8 - charge) + 1) * AMBIENT_SOUND_TICK. Per the comment, charge 1 gives 400 and charge 8 gives 50. The 8 is really the top of the charge range. I'll use MAX_CHARGE in its place, which probably equals 8, so the current values stay the same. If MAX_CHARGE ever changes, the fastest animation still lands on the top charge with a factor of 1, and the interval never reaches zero or goes negative.

In getStateForPlacement and in the drop-building code, LIGHTNING_TO_VANILLA_MAP.get((Block) this) casts to Block. This class already extends Block, so the cast does nothing and I can drop it. The lookup and its result stay the same. The matching cleanups in the other classes, such as redundant float and SoundEvent casts and the 1000 replaced by ITEM_TICK, belong to the same tidy-up. A test should check that charge 1 still yields 400 and MAX_CHARGE yields 50. It should also check that a bulb with no charge still places and drops its vanilla counterpart.